Encoding a CallToolRequest whose params is null does not work today, because the params codec reads the fields of whatever it is given. A request like this should still encode, with params written as JSON null. The other request and notification codecs should behave the same way.

Today CallToolRequestCodec.encode always writes the "params" name and then passes value.params() straight to the CallToolRequestParams codec. The existing comment says that nested encode reads its fields, so a request with null params cannot be encoded. Probably this ends in a NullPointerException partway through the object, which leaves the generator with a name and no value. I still need to check exactly where it fails. The fix is to test for null here and write JSON null in place of the object. I could make the nested codec handle null itself, but writing the null at the call site keeps the params codec simple and matches the comment's note that the params key is always present. Output order stays method, params, jsonrpc, id.

The same unguarded call appears in the other request and notification codecs, including GetTaskRequest, ReadResourceRequest, CancelledNotification, ClientNotification, DiscoverRequest and TaskStatusNotification. They need the same guard, and their comments should be updated to match. A test should encode a request with null params and check that the output contains "params":null with the other fields still present and in order. It should also confirm that non-null params encode exactly as before.